The item effect reads the screen size through the opaque calls Gdx.graphics.a() and Gdx.graphics.b(). Nothing in the names says which one is width and which is height, so the code is hard to read and easy to get wrong. The same cleanup is happening across the renderers and scenes. This class should state its screen dimensions plainly, with no change in behavior.

ItemEffect uses the screen size in three places. At setup it sets the batch projection to cover the screen. Each frame it centers the oversized item field on the screen, taking x minus half the width overflow and y minus half the height overflow. In spawn it turns a touch point into field coordinates, flipping y against the screen height the same way ParticleScene does. All of these call a() and b(). Other files already treat a() as width and b() as height: WaterRenderer splits segmentsX from a() and segmentsY from b(), and ImageTransition's portrait check compares b() to a(). So the meaning is clear, and only the names hide it.

I replace a() with getWidth() and b() with getHeight() everywhere, and keep the arithmetic exactly as it is. The batch.i().a(...) projection call keeps its unclear names for now, because I am only renaming the graphics accessors here. A test should pin down the spawn mapping. A touch at a known screen point, with a known offset and a field larger than the screen, should land at the same field coordinates as before. It should also check that the draw offsets still center the field.